The game SDK logs through several unrelated helpers: the game base utils Logger in some classes, an x5gamesdk LogUtils in others. Device and density helpers also come from more than one package. Because of this, log output cannot be filtered or collected in one place, and the old game base utils package cannot be retired. The pay web view dialog, the floating menu views, the page client and the player web view client should all log through the shared log access facility and take device helpers from the common source. Their behaviour, tags and messages must stay the same.

Right now PayWebViewDialog imports DeviceUtils and Logger from com.tencent.mtt.game.base.utils. Every diagnostic in the class goes through Logger.log with the tag "GamePayWebViewDialog". That covers building the URL, loadPage, onReceivedError, setCookies, the shouldOverrideUrl branches for the back and result URLs, and dismiss. The same pattern shows up in the files that change alongside it. MenuButtonsView and HoverButton use the base utils Logger and DensityUtils. GamePageClient uses Logger. GamePlayerWebViewClient uses a separate LogUtils from x5gamesdk. As long as any class still reaches into game.base.utils, that package cannot go, and logging stays split across backends.

The fix is to point this class at com.tencent.mtt.log.access.Logs and at the DeviceUtils in com.tencent.x5gamesdk.tbs.common.database. Every Logger.log call becomes Logs.d. I considered keeping Logger as a thin wrapper that delegates to Logs, since that would leave call sites untouched. But it would keep the old package alive, and removing that package is the point. The sibling classes are moving to direct Logs calls as well. Logger.log carries no level, so debug is the closest match to how these messages are used: they trace flow and are not error reports. I keep tags and message text exactly as they are so existing log filters still match.

I have to be careful with the odd formatting in shouldOverrideUrl. Two calls are split so that "Logger" sits on one line and ".log(" on the next. A search for "Logger.log" misses them, so I need to check for any remaining bare "Logger" identifier, not just the joined form. The DeviceUtils swap needs checking too. This file imports it, but I still need to find which methods it actually calls and confirm the common DeviceUtils offers them with the same signatures and results. The menu classes show the density helper there is dp2px, while MenuButtonsView previously called dip2px, so names may differ. The android.util.Log import stays; I should check whether anything here still uses it directly.

Control flow must not change. onReceivedError still skips the back and result URLs. shouldOverrideUrl still dismisses on the back URL and sets payFinished on the result URL. dismiss still calls super.dismiss and reports the "user cancel" result with -1 when payment has not finished and the callback is present and not logged in. Only the logging sink changes. Beyond the files in view, the remaining users of game.base.utils (Logger, DensityUtils, DrawableHelper) and of LogUtils across the project need the same treatment before the package can be removed. That still needs a project-wide search.

To verify, the build must compile with no Logger or DeviceUtils import from com.tencent.mtt.game.base.utils left in this class. Ideally a check asserts that no source file references that package at all. A behavioural test should confirm that shouldOverrideUrl returns true and dismisses for the back URL, marks payment finished for the result URL, and that dismiss still reports cancellation only when payment has not finished. It is also worth confirming that the dialog's messages appear under the unchanged tag at debug level.